When fetching past journeys fails with anything other than an HTTP error, such as a network or parsing failure, the screen gets no error state and is left stuck on its last status, often Loading. Every failure should surface as an error so the UI can react.

Right now fetchPastJourneys in PastJourneyListViewModel catches every Exception and logs it through AppLogger. It only posts Resource.Error to mutableResult when the exception is a retrofit HttpException, and a comment says other exceptions are just logged. So an IOException, a timeout or a mapping failure inside the try leaves the LiveData holding whatever it last had. The user sees a spinner that never ends and has no chance to retry. I could add more type checks next to HttpException, but any new kind of exception would slip through the same way. Simpler is to post Resource.Error(exception.message.toString()) for every caught exception and drop the HttpException import, which is then unused.

One edge case: a null message becomes the string "null", which HttpException could not produce. PastJourneysViewModel has the same branch, so it needs the same change and an updated doc comment. A test should throw a non-HTTP exception from the repository and check that the result ends up as Error rather than Loading.